When a pull-to-MUC response is parsed, the room name and user JIDs come out XML-escaped. A room called "A & B" is stored as "A &amp; B". Callers should get the plain parsed text, so names and JIDs with special characters match and display correctly.

Right now PullToMucResponseIqProvider reads the ROOMNAME and USERJID elements with xp.nextText(). The pull parser has already decoded entities by then, so the value is plain text. The code still runs it through StringUtils.escapeForXML before storing it with setRoomName or adding it to getUserJids(). Every stored value is therefore escaped a second time, and an "&" becomes "&amp;" in the model. The comment even says so. The model should hold decoded text. Escaping belongs to the point where the IQ is written back to XML, and the serializer probably already does that.

The fix is to store xp.nextText() directly for both fields and update the comment. I need to check that the IQ's toXML escapes these values. Otherwise the output would now be malformed, and callers that unescape on their side would need adjusting. A test should parse a response with "&amp;" or "&lt;" in both the room name and a userJid, and assert the stored strings hold "&" and "<". A round-trip through toXML should produce valid escaped XML.